The comment above the daily-kline signal zip in AmbitionDataLoader claims that quotes always still load without signals when the long/short signal request fails. That overstates what happens and misleads anyone debugging missing quotes. The comment should describe the real fallback accurately.

For a k1d line with a NORMAL query, fetchQuotes zips queryKline with getIndexLongShortList(today, 250, ...). The signal request's onErrorReturn turns a failure into a code 500 result via toErrorResult, so the zip still emits and applyResult receives both sides. The current comment then says the quotes "still load without signals", as if that were unconditional. Reading applyResult, the error path seems to load the quotes without signals only when the first bar is today, not in every case. So the comment promises more than the code delivers.

I am only rewording the comment so that it states that condition. I am not changing any logic. Whether the conditional fallback is right is a separate question, and I would raise it on its own rather than settle it inside a comment edit. Nothing else in this method needs to change. If a test is added, it should pin down what applyResult does with a code 500 result, both when the first bar is today and when it is not.